CheckBoxScope no longer compiles against the current builder models. CheckBoxState now takes isChecked instead of isActive, and the BlockConfigurer alias it imports is going away across the codebase. The scope should build its checkbox state and accept configuration blocks like the other layout builders do.

Today CheckBoxScope.build() constructs a CheckBoxState with isActive = false. setAction and setContentId each take a BlockConfigurer, call it with the id, and cast the result to Action? or String?. CheckBoxState now declares isChecked, so the named argument has to follow. The shared BlockConfigurer import from the functions package is being dropped in sibling code such as ProgressWithButtonBuilder, and SyncLazy drops its BlockConfigurer import from app.block. I'll replace it with the plain function type Function1<Any?, Any?> so the signatures match theirs, rather than keep a separate alias alive for this one file.

The behaviour of the setters stays the same. Unlike the progress builder, they don't wrap the call in runCatching, so a throwing block or a wrong-type result still propagates to the caller, as the doc comment says. CheckBoxState's action and contentId are non-null, while these fields are nullable, so that build path probably needs a look. Callers that passed a BlockConfigurer should still compile if it was a plain function alias, but I should check them. A test should pin isChecked to false and check that a block returning a non-Action throws.